The first onboarding equipment step's effect needs the device type, the feature switches and the application state handler that an embedded equipment reports to. Its view model currently exposes nothing beyond its base class, so the effect cannot reach these values from it.

Right now OnboardingEquipmentStepOneViewModel only forwards its constructor arguments to ContentViewModel, and its doc comment says it merely keeps applicationStateHandler as a private property. The step's effect has nothing on the view model to read. It needs the app configuration to tell what device it is on and which features are switched on. It also has to hand an embedded equipment the ApplicationStateHandler to report to. Rather than have the effect fetch these from somewhere else, I'll expose them as read-only getters. deviceInfo returns appConfig and appState returns applicationStateHandler. That keeps the underlying fields as they are and gives the effect nothing it could reassign.

The class doc needs rewording so it no longer claims the class adds nothing. The effect code elsewhere then has to read these properties, and that still needs doing. A test should check that deviceInfo and appState return exactly the instances passed to the constructor.